The per-recipe buffer inside the buffered dual input hatch exposes its slot counts as two public fields named `i` and `f`. Those single letters say nothing, and they clash with the loop indices and other short names used nearby. Callers such as the long-input buffer tests have to read `buffer.i` and `buffer.f` and guess what they mean. I want the item-slot count and the fluid-slot count to have self-describing public names, with no change in behaviour or saved data, so the buffer code and its tests are easier to read and harder to misuse.

Today `DualInvBuffer` declares `public final int i = getCircuitSlot(), f = mStoredFluid.length`. `i` sizes the item arrays. `mStoredItemInternal` and `mStoredItemInternalSingle` get `i + 1` entries, because index `i` holds the programmed stack, such as the integrated circuit. `itemShown` gets `i` entries. `f` sizes the fluid tanks and fluid arrays. Both values are used all through the buffer: in the constructor loop, in `items`, `fluids` and `store`, and probably in further methods past the part I am changing first. The tests read them directly, so they are effectively public API.

The names themselves are the problem. `i` looks like a loop variable, and the methods already loop with `k` partly to avoid shadowing it. Without the class comment you cannot tell that `f` means a fluid-slot count. I will rename them to `itemSlots` and `fluidSlots`. I considered keeping the old fields as deprecated aliases, but the buffer is an inner class used by a small number of callers, so one clean rename is simpler. Turning them into getters would add noise without making anything clearer.

The NBT keys "i" and "f" must not change. The legacy migration tests write `legacy.func_74768_a("i", ...)` and `("f", ...)` to imitate old saves, so those string keys stay exactly as they are. Only the Java field references change. The same applies to the key built from `"mStoredItemInternal" + buffer.i`, which becomes `+ buffer.itemSlots`. It yields the same string because the value is unchanged. The class Javadoc says "Index i of the items holds the programmed stack", and I will update it to name the new field. In the tests, the comment about the circuit being kept at index `buffer.i` gets the same update.

Every remaining use of `i` and `f` in `BufferedDualInputHatch` has to change, including those in later methods I have not yet reached. I also need to check other classes that reach into `DualInvBuffer`, such as the pattern hatch subclass. A project-wide search for `.i` and `.f` on buffer references should catch them. The compiler will flag any I miss, because the old fields will no longer exist.

No new test is needed, because nothing changes behaviourally. The existing long-input buffer tests should keep passing after the rename. They are the ones that check legacy migration, that the circuit stays zero-sized at index `itemSlots` with its configuration intact, and that a toTag/fromTag round trip is idempotent. That confirms the saved slot layout and the circuit slot index are unchanged.